The report tests submit the report dialog by pressing a button by numeric index. This is fragile and hides what the step means. The tests should confirm the dialog through a clearly named action, so that a reader sees the intent and a change to button layout does not silently break them.

In ReportTest, both the successful report and the too-short description cases fill in the ReportDialog and then call press(dialog, 1). The index 1 is presumably the positive button, but nothing says so, and the mapping from index to button probably depends on how the dialog is built. If the button order or count changes, these tests would press the wrong button. The test would then fail on the toast assertion, or pass for the wrong reason, with no clear clue why.

I want a confirm(dialog) helper, probably in ProfileBase or a shared test base, that finds and clicks the dialog's positive/confirm button directly. Other tests that use press(..., 1) on dialogs likely need the same switch, and that still needs a look. The assertions stay as they are. On success, the toast says the report succeeded and the user was blacklisted, and the dialog closes. With a short description, the toast says "描述最短为10个字！" and the dialog stays showing. Together they check that confirm really triggers submission.